Opening the new-order screen without a client passed in crashes it instead of showing the "Sin Datos de Cliente" box. The screen should open and tell the user that the client information could not be read, so the missing data is explained rather than ending in a crash.

In onCreate, the code logs clienteAccion.getIdCategoria() and checks whether it is above zero to look up the bonus. This happens before the null check further down. When no client extra is sent, clienteAccion is null, so it throws right there and the "Sin Datos de Cliente" box is never reached. Later code also reads pedido.getCliente() without a guard: once for the quote title and once for getPermisoVentaCredito. With no client those probably throw too, once the first call is fixed.

I'll guard each of these reads with a null check instead of moving the existing null check earlier or returning early. That way the rest of setup keeps running and the screen's own box still gives the message. With no client, no bonus is looked up, no quote title is set and credit for the client stays off. The test should start a session, open the activity with an Intent that has no client, and check that a shown dialog contains "No se pudo recuperar la información del cliente".